The intercity search list no longer builds against the reworked city result entity, which now exposes its display fields through accessor methods instead of properties. Both city rows and station rows should keep showing the highlighted or plain name, the parent region name and the station label as before. A station without a label name should still show the label type's default name rather than failing.

Right now the adapter binds each row by reading `highLight`, `displayName`, `displayFullParentName` and `labelName` from `CarCityResult` as properties. It falls back to the display name when there is no highlight. The entity now offers these values through methods, probably ones that Kotlin's property syntax doesn't map, so these reads no longer resolve. I'll call the accessors directly and keep the highlight-then-display-name fallback inside `Html.fromHtml` for both branches. `label` is still passed to `CityLabelType.fromLabel` as before, but I need to check that it is still reachable that way.

The label name accessor can return null, and `bindState` takes a non-null string. The city branch already passes "" so the type's default name appears, so I'll default a missing label name to "" to get the same behaviour for stations. The other callers, including the history view and the handy-site screen, already make the same switch. A test should check that a station with a null label name shows the default type name, and that a null highlight falls back to the display name.